The school teacher list request can fail without anyone hearing about it. An unsuccessful HTTP response, or a transport failure whose message is null or empty, never reaches the caller's failure callback. Screens then wait forever with no error to show or retry on. Every failure should be reported.

In CfsSchoolTeacherListController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. For any other non-null response it does nothing. onFailure forwards t.getMessage() to onFail, but only when StringUtils.notEmpty says the message has content. So an error status, or a Throwable with no message, such as some timeouts or bare exceptions, simply disappears. I'll add an else branch that calls onFail(response.message()) when the response exists but is not successful. I'll also drop the notEmpty guard so onFail fires for any non-null Throwable, even if its message is null or empty.

That leaves StringUtils unused here, so the import goes. Callers' onFail implementations probably need a look, since they may now receive a null or empty string. I'd rather pass it through than invent placeholder text. The other controllers carry the same pattern and need the same fix. A test should pin down three cases: an unsuccessful response triggers onFail with its message, a Throwable with a null message still triggers onFail, and a successful response still goes only to onSuccess.